Right now MolangParser.parse always throws "Molang compiler not available yet", so no Molang expression, such as query.anim_time, t.a = 2, loops or ?:, can be evaluated. The parser should compile expressions into working values. Shorthand and mixed-case names must resolve the same as their long forms, so registrations and lookups from code stay consistent.

Today parse is a stub that throws a non-retryable MolangSyntaxException at position 0. Meanwhile registerFunction and setValue store names exactly as given. The compiler I'm wiring in takes the source and the function map, which its contract says is keyed by normalized name. It treats q, v, t and c as query, variable, temp and context, and it accepts mixed case. Given that, the keys in functions and in the DRIVEN store have to be normalized the same way. Otherwise a registration under "q.any", or setValue("q.driven_time", ...), would never match what the compiled expression looks up. So I route both through MolangCompiler.normalize and don't duplicate the prefix logic in the parser. In setValue I normalize before reading existing, so re-driving a name replaces the earlier entry rather than adding an alias beside it.

parse then becomes a straight delegation and passes this.functions through. Errors keep their retryable-versus-definite distinction. Tests should cover these cases: "v.speed ?? 5" gives 5, setValue on "q.driven_time" read back as "query.driven_time", "T.A = 3; temp.a" gives 3, q.any and q.all, precedence, and loop control flow resetting between evaluations.